The database dependency module no longer builds. The Room database class has had its DAO accessors renamed, and the three type-converter classes in the converters package have new names. Every provider in the module still calls the old accessor names and imports the old converter names. I want each provider wired again to the accessor for the same table it served before, and the same converters registered. The provider function names must stay as they are, so the rest of the dependency graph keeps resolving the same way. This matters because the app's whole data layer is injected through these providers.

Today the module imports ArrayElement, ListAdapterConverter and ObjectConverter from the converters package. Each @Provides function calls a RenmevelDB getter named after its table: getProductDao, getAppInfoDao, getBannerDao, getUserPolicyDao, getOnboardingDao and so on. The database class has moved to new accessor names, so none of those calls resolve, and the converter classes are now SharedTypeConverters, UserTypeConverters and FavouriteGoodsTypeConverters. Several providers still match the database as it is: provideUserDao, provideFavoriteGoodsDao, provideElvoTecBannerProductDao and provideElvoTecCouponsDao. I leave them alone.

For the converters, I import the new classes under the old names with aliases. The rest of the module, probably the Room builder's converter registration, then keeps compiling untouched, and the change stays small. The old names are a little misleading as aliases, but renaming them throughout the module would give me more places to get wrong in what is a rewiring job.

For the DAOs, I keep every provider's function name and change only the accessor it calls. The mapping comes from what each accessor now covers, not from how it is named. getGameStore is the app_info table, so it backs provideAppInfoDao. getPromotionsStore is the banner table, so it goes to provideBannerDao. getPromoStore is application_rating, for provideAppRatingDao. getConfigStore is user_policy, for provideUserPolicyDao. getCacheStore is the Onboarding table, for provideOnboardingDao. getBannerStore is constructor_ui, for provideConstructorUiDao, and getElvoTecBannersStore is pet_club_partner, so it goes to provideElvoTecPartnersDao. The remaining mappings I still need to check against the database class's entity list:
- getLocalCacheStore for products
- getCheckoutConfig for DallaBex
- getCouponStore for promotions
- getMapStore for shops
- getCategoryDao for shop filters
- getElvoTecCouponsStore for pets
- getRenmevelDao for digital receipts
- getElvoTecPartnersStore for ElvoTec products
- getElvoTecBannerProductStore for ElvoTec banners, and getDibsStore for dibs

The trap is that the names now point the wrong way. getProductDao today means favourite_product, so it belongs in provideFavouriteDao, and provideProductDao has to move to a different accessor. Matching by name would quietly swap the favourites store with the product cache.

Another edge case: the providers have no declared return types, so Dagger binds whatever type the accessor returns. Where the returned interface changed, for example ConfigStore, CacheStore, BannerStore, PromoStore and DibsStore, every injection site that asks for the old DAO type will stop resolving. Those consumers have to be updated too. I also need to make sure no two providers now return the same type. getElvoTecBannerProductStore and getElvoTecBannerProductDao sit next to each other, and getElvoTecCouponsStore and getElvoTecCouponsDao are both called in the module as well. If either pair returns one type, that is a duplicate binding, and I need to check it. The RenmevelDB class, the converter classes and the migrations have to agree with this module. Whether the schema changed at all I cannot tell from this module, and it still needs a look.

A test should build the Dagger graph so that missing or duplicate bindings fail loudly. Against an in-memory RenmevelDB, it should check that each provider hands back a DAO for the expected table. At minimum that covers favourite_product through provideFavouriteDao, banner through provideBannerDao, user_policy, Onboarding, constructor_ui and pet_club_partner. Writing and reading one row through each confirms the wiring and that the converters are registered, since entities with list or object fields fail without them.